Session replay needs to know which core session is running right now: its id, its partial index, when it started, and whether its stored bytes have already reached the aggregate limit. The session store offers no such information today, so replay has nothing to read.

Today SessionStore holds only static ArrayList fields such as buffer and entries. It has no notion of a session that is currently running. Replay therefore has no single place to ask for the active id, the partial index or the byte accounting. I want a static, volatile reference on SessionStore that replay can read from any thread and that is null when no session is running. The id and partial index belong in a small immutable holder so that a reader always gets a matching pair. The counters change while the session runs, so they go in a separate object with volatile fields: the aggregate-reached flag and the start time. I prefer this to loose static fields, which could be read half-updated.

Callers must handle the null case. The code that starts and ends a core session has to set and clear the reference, and I still need to find that code. The start-time field is named in milliseconds, but my doc comment says microseconds. I have to pick one unit and check what the writers actually store. Tests should check that the reference is null by default, that id and partialIndex read back exactly as constructed, and that a new byte count starts out false with a zero start time.